When saving a captured photo fails partway, for example because the write to the output stream throws, the stream is never closed and is left open. The stream should always be closed after a save attempt, whether it succeeds or fails, so repeated failures don't pile up open handles.

Right now savePhoto declares the OutputStream inside the try block. It opens it either through the ContentResolver via MediaStore on Q and later, or as a FileOutputStream on older versions. It writes the bytes and calls fos.close() as the last statement of the try. If the write throws, control jumps to the catch, which only logs through AnalyticsLoggerHolder, and close is skipped.

I'll move the declaration above the try, initialise it to null, and close it in a finally block with a null check, because the open itself can fail before fos is assigned. The close can throw IOException, so it needs its own try/catch, and I'll log that with the same "save" tag. Try-with-resources doesn't fit cleanly here because the stream is chosen in two branches, so the finally approach is simpler. A test should make the write fail and check that the stream still gets closed.